The ButterKnife view-binding classes annotate their constructors and unbind() with unclear names from an `f` package, `q0_2` and `i_2`. That hides what those markers mean and leaves lint unable to check them. The bindings should carry the standard support-library thread and call-super annotations, so readers and tooling recognise the intended contracts.

Each `_ViewBinding` class, DynamicDetailActivity_ViewBinding among them, puts `@q0_2` on its constructor and `@i_2` on `unbind()`, imported from `f.q0_2` and `f.i_2`. Their placement matches how these bindings are normally annotated: the constructor that looks up views from `source` is meant for the UI thread, and `unbind()` is meant to be chained by overriders. I plan to use `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` rather than keep the unclear local types. Those are what Android lint understands, and the bodies stay as they are, so `unbind()` still throws on a second call.

The same import-and-annotation swap has to happen in every binding class, not just this one. After that, the `f` annotation types may have no users left, which still needs a look. The support-annotations artifact must be on the classpath, probably already is, and I still need to check that. There is no runtime behaviour to test. A clean compile and a lint pass that recognises the annotations are enough.